The login helper no longer builds against the reworked access-token manager, whose token getter now returns the plain token string rather than the stored token object. Callers also want a shorter "is the user logged in" check, and one entry point that gets a platform token for a user who is already logged in, or otherwise sends them to the host's login first.

Today `isTokenMissing` stores `AccessTokenManager.getInstance().getAccessToken()` in an `AccessTokenBean`. The manager now returns the token string from `getAccessToken` and hands out the object through `getAccessTokenBean`, so that assignment no longer compiles. I switch it to `getAccessTokenBean` and keep the documented behaviour as it is: a missing token object still counts as not missing, and only an object whose token value is null gives true. `getAccessTokenBean` reads the preferences the first time it is called, so this check may now load the saved token. The new `isLogin` is only a thin alias for `isLoggedIn`, for callers that use the shorter name.

For the combined entry point, a logged-in user goes straight to `InvokerNotifyRouter.handleLoginComplete(callback)`. Anyone else goes through the existing `login(activity, callback)`, whose completion comes back through the same router. That way token fetching stays in one place and is not duplicated here. `isLoggedIn` calls the provider, and its behaviour when no provider is set probably still needs a look.

Related edits elsewhere, such as NIMUtil moving to `setAccessToken` and the fully qualified platform `Callback`, go along with this. Tests should pin down the null-object and null-value cases of `isTokenMissing`, and which branch the new entry point takes for a logged-in user and for a logged-out one.